Code that hands work to CoreWorker calls it through several differently named entry points (execute, post, runJob, addJob2). This inconsistency makes the queuing behaviour hard to follow. I want every call site to use one consistent way of submitting a job to CoreWorker.

Today the session helpers on DependencyScope, stopSessionIfMatches, addEntries and removeEntries, queue their work with CoreWorker.execute. Other places use CoreWorker.post, runJob or addJob2 for what looks like the same thing: running a lambda later on CoreWorker instead of on the caller's thread. Having four names for one operation makes it unclear whether they behave differently. It also keeps redundant methods alive on CoreWorker. I am settling on addJob with the lambda passed in parentheses as the single form and moving every caller to it. In this file that means swapping execute for addJob in all three helpers. The bodies stay as they are, including the early check for a session under defaultKey.

Elsewhere the same rename applies. Labeled returns in CoreBase change from return@addJob2 to return@addJob, or they stop compiling. Once no callers remain, the old CoreWorker methods can probably go, but I still need to check for other users before removing them. A test should confirm that each helper still posts its work to the worker rather than running it inline. It should also confirm the helpers still do nothing when no session is registered.